In the shopping-guide screen's `onConstructUnitData`, the JSON path prefix for the page config is held in a variable named `sp`. Readers have to work out what it means, and it can easily be taken for SharedPreferences. The variable should get a name that says it is the path to the shopping_guide page node. Behaviour must stay exactly the same: the same keys are read and the same values are bound to the back button, icon and case area.

Right now `onConstructUnitData` parses `unitData` into a JSONObject. It sets a local string `sp` to "data.pages.shopping_guide." and appends it to each lookup key: the back button's cmdType and param, the left topbar icon, and the area_case icon and currency. The name `sp` says nothing about its role, and in Android code it usually means SharedPreferences, so a reader could misread what these lookups do. The same cleanup of vague locals is going on elsewhere in the exercise and question-set screens, where names like `js2`, `s` and `flag` become descriptive ones. This screen should follow suit.

I'm calling it `pagePath` because it is a dotted path prefix into the page config, not a value. I'm keeping it a local string joined to each key rather than fetching the `shopping_guide` subobject once and reading relative keys from it. That would mean checking how `JsonUtil.getJsonData` handles nested objects and missing nodes, which goes past a rename. The trailing dot stays in the prefix so the joined keys come out unchanged. Every use of `sp` in the method has to switch over, and I'll probably search the rest of the class for any other `sp` references. Nothing else should change: the `no` lookup from `constructParam` and the `p.question_set.` read stay as they are. There's no behaviour to test. A compile and a quick check that the back button, its icon and the case area still load is enough.